When sharing an image or video, a failed upload leaves the send screen stuck. The "uploading" tip stays visible and no error is shown. Every later tap on send only says the upload is unfinished, so the user has to leave the screen. A failed upload should hide the tip and say that it failed, and the next send tap should try the upload again.

Two other faults need fixing. The name given to the uploaded file comes out wrong. Tapping to enter or leave multi-select before the contact list has loaded can crash the screen.

Today the upload thread started by uploadIMGorVol() posts only MSG_UP_SUCCESS to mHandler. If the request throws, or the inner processing of a successful response throws, the exception is printed and the thread ends. If the response is not successful, nothing happens at all, and the response body is never closed. The send handler refuses any send while isShare is true and isUpdate is false, and isUpdate only turns true through MSG_UP_SUCCESS. So after any failure the screen stays in "未完成上传，请稍后" for good, with upLoadTextView still showing.

I'll add a third message code, MSG_UP_FAIL. The handler will hide upLoadTextView and show "上传失败". Each failure path in the thread will post it: both catch blocks, and a new else branch for an unsuccessful response, which also closes the body. The thread can't touch views, so posting through the existing handler keeps the UI work on the main thread, the same way the success path does.

For retrying, I could add a boolean such as isUploading. But the tip's visibility already carries that meaning: it is shown while an upload runs and is now hidden on failure. In the send branch, if upLoadTextView isn't visible, I'll show it and call uploadIMGorVol() again. Then I'll still show the "not finished" toast and return. A tap while the tip is showing won't start a second upload. This holds only if MSG_UP_SUCCESS or some other path doesn't hide the tip before isUpdate is set. I should check the success case, because otherwise a tap there could start a needless re-upload. I'll update the comment above that check to describe the retry.

The filename bug is a precedence problem. In (int) System.currentTimeMillis() / 1000 the cast applies before the division, so the millisecond value is truncated to int and wraps. That can give a negative or meaningless number. Dropping the cast keeps the arithmetic in long and gives epoch seconds. The contactAdapter calls in the header click listener and in the branch that leaves check mode can run before the adapter exists, probably while contacts are still loading. I'll guard both. In the switch branch I break out early, which also skips the loop over selectItems that follows. That seems right when there is no adapter, but it is worth a look.

A test should force the upload to fail, once by a thrown exception and once by a non-success response. It should then check that the tip is hidden and the failure toast appears. Next, one send tap should start exactly one new upload and show the tip again, and a second tap while the tip is visible should start nothing. A successful retry should then allow sending. The generated filename should be a positive number of seconds. Entering and leaving multi-select before the adapter is set should not crash.